The paywall opened from a deep link does not show its section header, such as the "Choose your plan" heading above the plan options. The section header widget sent by the backend should render on the paywall, and the paywall link test should check that it appears.

Today the paywall link test opens MainActivity with an ACTION_VIEW intent and waits for "Yearly". It then checks for the membership title, "Monthly" and both prices, and none of those checks involve the section header. SectionHeaderWidgetV1 exists, but it has no @SerialName, so its JSON fields in snake_case (widget_id, icon_leading and the rest) do not map onto its properties. It is also missing from both polymorphic blocks in SERIALIZERS_MODULE, so a screen that contains it probably cannot be decoded, or the widget gets dropped. The renderer refers to opaque fields (j, k, l, i, b, d, e) and to helpers that are probably wrong, so it needs to be rewritten against the real MediaComponent and TextComponent properties.

I register the class in both blocks, because the comment there says list fields resolve through BaseWidget. I add serial names that match the other widgets, and I point the renderer at url, width, height and TextComponentContent. Putting "Choose your plan" in the existing assertion, next to the plans, shows that the header decodes and renders end to end.